The binding for the default strike-through text view still exposes its two text views under generic names, strikeThroughText and plainText. These do not match the view IDs now used in the layout or the related bindings. Code that refers to the current and new text by their current names should find them. The exposed names should line up across the strike-through and header components.

Today StrikeThroughTextViewDefaultBinding exposes strikeThroughText and plainText as public final TextView fields. It also exposes textSpacer and strikeThroughLine. The names read like a description of styling, not of meaning. The sibling bindings are being renamed to match layout IDs: the Clt variant gets strikeThroughNew, and the small header bindings get smallHeaderBody and smallHeaderHeader. So this one has to follow. I'll rename the struck-out text to strikeThroughCurrent and the plain one to strikeThroughNew. That matches the Clt binding's strikeThroughNew.

I'll keep the constructor parameter names and order as they are. Only the field names and their assignments change, so whatever bind or inflate code calls the constructor should not need touching. textSpacer and strikeThroughLine keep their names here, even though the Clt binding renames its spacer and line. Whether those should line up too still needs a look. Every caller that reads .strikeThroughText or .plainText has to move to the new names, probably in StrikeThroughTextView, and the layout IDs should agree with them. A test should inflate the view and check that strikeThroughCurrent is the struck-out view and strikeThroughNew is the plain one, not swapped.